Tidy up the people and groups test class and its helper object before more tests go into them. Many type names are written out fully qualified inline: Activity, Intent, DialogInterface, ViewGroup, CheckBox, ShortcutManager, MediaStore, MaterialSwitch and Robolectric's shadowOf. This happens even where View is already imported. One test builds a group through a raw API call when the shared helper already does that job. The class also routes all logging to stdout on every run. The aim is shorter, consistent tests that behave exactly as they do today.

Right now PeopleTest mixes styles. View is imported, yet several calls still spell out android.view.View. Dialog buttons use android.content.DialogInterface.BUTTON_POSITIVE in three places. The card test and the profile test both call org.robolectric.Shadows.shadowOf in full. MyGroupsActivity is opened with android.content.Intent. ShortcutManager, MediaStore.Images.Media.MIME_TYPE, CheckBox, ViewGroup and MaterialSwitch are all written with their packages. The openCard helper even takes an android.app.Activity parameter. None of this is wrong, but it makes lines long and readers keep wondering whether the long form hides a clash with some other type of the same name. As far as I can tell it doesn't.

My fix is to import every one of these names once and use the short form everywhere. That means Activity, DialogInterface, Intent, ShortcutManager, MediaStore, ViewGroup, CheckBox, MaterialSwitch and Robolectric's Shadows.shadowOf. I could use import aliases, or keep the long names only where they are rare, but then the file is still inconsistent. The one name worth checking is MaterialSwitch. The test already references it by its material package, so importing that exact class changes nothing.

The init block sets ShadowLog.stream = System.out. It looks like a leftover from debugging and it floods test output, so I remove it along with its import. If someone needs the logs again, they can add it back locally.

The sharing test creates its group by POSTing to api/rooms/group with a name and members map and then reading room_id. Another test in the class already calls People.group(token, name, members) and gets a room id back, so I switch to that helper. I should confirm that helper posts the same payload and returns the room_id string, because the test later GETs api/rooms/$group/messages with that value. If the helper returned something else, the shared-card assertion would break. The openCard doc comment is also misleading: it says the helper signs a user in, but it actually receives an already signed-in main activity. I reword it to describe what it really does, which is to start from the contacts tab, run the search, and open the result's card.

The People helper object gets the same cleanup. ShadowAlertDialog, ShadowPopupMenu and shadowOf become imports, so platformDialog and popupItem read cleanly. The private http client moves to the top of the object, ahead of the public functions. That is ordering only; it is still a single OkHttpClient created the same way.

No test logic, assertion or expected string changes, so the existing tests are the check. Every test in the class should pass unchanged after the edit: the friend-request flow, the card remark and share, group creation, invitations, the member remark, the my-groups ordering, the profile shortcut and album save, and the mute-all refusal. If the shared-card test fails after the switch to People.group, the helper's payload or return value differs from the raw call, and I look there first. A clean compile also confirms that no new short import collides with another name already used in the file.